The editor's bottom panels (font, colour, effect, align, transform, background, filter, spacing) are shown and hidden through a helper with the unclear name m0_2 and its one-letter methods g and m. It lives under com.google.android.gms.internal.play_billing, a billing-library package that has nothing to do with the editor. Anyone reading MainActivity or its click listeners cannot tell what these calls do, and editor code looks tied to a third-party internal namespace. I want panel showing and hiding to go through a clearly named helper owned by the editor, with unchanged behaviour on screen.

Today MainActivity calls m0_2.g on every panel binding in several places. It does this while setting up the panels, in the back-press chain (when alignBinding.panel is VISIBLE), in the mode-to-panel when block, and at the end of the confirm methods for transform, effect, colour and font. The Java listeners call m0_2.g too, and they call m0_2.m in the places where a panel opens: EditToolClickListener for spacing, font, align, effect, colour and transform, and MainDeferredTask for background and filter. From those call sites g clearly hides a panel and m probably shows one. Neither name says so, and the class sits in com.google.android.gms.internal.play_billing, which is misleading for UI code in the editor.

The cause is naming and placement, not a behaviour bug. Because the helper is in a billing-internal package, every editor file imports from there. A reader of the back-press handler or of confirmColor has to open another class just to learn that the call dismisses the panel. I want an editor-owned helper in com.privevel.winsome.baby.activity, next to MainActivity, with methods called hide and show. Every call site then says what it does.

I could keep m0_2 where it is and only rename its methods, or add an import alias in the Kotlin file. An alias does nothing for the Java listeners. A rename still leaves panel logic in a billing package and imported from it. Moving the behaviour into a new editor class and pointing all callers at it is cleaner. The Java callers in MainClickHandler, MainToolClickListener, MainDeferredTask and EditToolClickListener use it as a plain static call, EditorPanels.hide(...) and EditorPanels.show(...). So if I write it in Kotlin it needs static entry points, for example an object with @JvmStatic; a plain Java class also works. Its bodies must do exactly what g and m do now, including any animation or visibility handling. I still need to read those two methods carefully before copying them, not guess from the names.

The edge cases are about keeping behaviour the same. In the back-press chain the align branch only hides when the panel is VISIBLE, and hide must leave visibility in a state that check still reads correctly the next time. The when block maps indices 1..11 to spacing, 12 to font, 13 to align, 14 to 16 to effect, 17 to colour and 18 to transform. The comment there says these values must agree with onStickerSelected and confirmEffect, so I only swap the call and leave every branch alone. During setup each panel is hidden partway through wiring its bindings, often before its remaining listeners are set, so hide has to behave the same on a panel that has never been laid out.

The same import and calls change in every file I have found: the four listener and task classes plus MainActivity, and probably some other files. When everything is moved, the unused m0_2 import goes out of MainActivity. I still need to search the project for any remaining users of m0_2.g or m0_2.m before I decide whether m0_2 can be deleted or must stay for other callers.

A test should check that after setup every editor panel is hidden. It should check that opening a tool (for example align via index 13, or colour via 17) makes the matching panel visible. It should also check that the back press with the align panel visible hides it, and that confirmEffect, confirmColor and the font confirm path each leave their panel hidden and reset currentMode to AdjustmentMode.NONE.